The shop details screen still opens the old main screen and QR code screen. Its "home" menu entry launches the legacy MainActivity, which the app is moving away from. It should open the current main activity instead, so users reach the live home screen.

Right now ShopDetailsMergeActivity imports MainActivity and QRCodeActivity from the old ui.main packages. In the overflow list's onItemClick, position 0 (the 首页, or home, entry) calls MainActivity.intentThere(this, 1), the legacy helper that takes a tab index. The app's main screen now lives under uiv2, and QRCodeActivity has moved to ui.zxing. This screen should point at the current classes and not keep the old ones reachable.

So I repoint both imports. The uiv2 MainActivity doesn't offer intentThere with a tab argument. It offers newIntent(context), so I build the intent with that and call startActivity myself. One thing to flag: the old call passed index 1, and the new call has no way to choose a tab. I still need to confirm which tab the new main screen opens by default and whether that matches what home should show. Other QRCodeActivity uses in this file should still compile against the new package, but that needs a check. A test should confirm that tapping the home entry starts uiv2.MainActivity.